The factory that builds a PreferredWidth from a raw point value, and the predicate that checks for a percent width, have opaque names (zzsi, zzYDr). Table readers and converters call them, which makes the width logic hard to read and review. They should read clearly at every call site.

In TableConverter, cells merged from above get a preferred width built from the previous row's cell width. Horizontally merged continuation cells (merge value 2) have theirs reset to zero. Cells in the else branch whose merge value is not 2 get the column width from tableContext.getColumnWidth. Each of these calls goes through PreferredWidth.zzsi, and nothing in that name says it makes a width from raw points. TableStyleReader has the same problem: it guards on zzYDr, which is really a check for percent width. I plan to rename these to fromRawPoints and isPercent and update every caller. That is a rename only, so behaviour should not change. The odd names are probably used in more places, so I'll need to search the project for every remaining use.

In CellReader, mode 1 mutates the existing preferred width in place with setWidth(tblColWidth). I'd rather assign a freshly built value through setPreferredWidth(fromRawPoints(...)), matching the other call sites. This does change behaviour if the existing PreferredWidth object is shared or carries a non-points type. Assigning a new value avoids changing a shared instance. I still need to check whether setWidth kept the old width type and whether anything depended on that. Tests should pin down three things: merged cells get zero width, cells merged from above inherit the width above, and mode 1 produces a points width equal to tblColWidth.